Notification handling is moving to a replacement component, and the main activity still talks to the old notification handler. The activity has to route three things through the new component: results from the notification-sound picker, the answer to the notification permission prompt, and the "open" event sent when the app is launched by tapping a notification. Picking a sound, being prompted for permission and opening a chat from a notification should behave as they do today. The replies and event payloads the app layer receives must not change.

Today the activity keeps a `notificationHandler` field of the old handler type and uses it in three places. In `onActivityResult`, request codes 22885 and 22884 take `pendingSoundResult` (a `PendingResult`) and clear it. Any failure inside the try, including the null and scheme checks, is reported as one `notification_sound_failed` error. In `onNewIntent`, after `setIntent`, it loads the session and builds key/value entries with string ids such as "chat". It then calls `invokeMethod("open", …, null)` on the handler's channel with no reply callback. In `onRequestPermissionsResult`, request code 22883 resolves `pendingPermissionResult` with whether the first grant result equals 0, then clears it. This check comes before the gallery branch, which uses the same code.

The new component has a different shape. Its pending replies are plain `MethodResult`s named `pendingSound` and `pendingPermission`, and its channel sends messages through `sendMessage` instead of `invokeMethod`. The activity won't compile against it as written, so I switch the field's type, the import and the local copies in `onNewIntent` and `onRequestPermissionsResult` to the new type. I keep the activity field named `notificationHandler`. Renaming it would touch every use and the place where it is assigned for no change in behaviour. I also considered keeping the old type behind an adapter, but that leaves two sources of truth for the pending replies, so I point the activity straight at the new component.

The ordering has to stay exactly as it is. The sound reply is still nulled before it is answered, so a second result can't reach it. The permission check still runs before the gallery branch for 22883. An empty `grantResults` still yields false because `firstOrNull` returns null. The "open" call still passes a null callback. The `PendingResult` import stays, because other branches may still use it; that needs a look. Wherever `notificationHandler` is created, probably during engine setup, must now construct the new type. Any other code that reads the old field names also has to move.

Tests should pin down the following:
- A result for 22884 or 22885 resolves the pending sound reply exactly once and leaves it null, and a failing URI produces the single `notification_sound_failed` error.
- For 22883 with a pending permission reply, the result is true only when the first grant is 0, false for an empty array, and the field is cleared afterwards.
- For 22883 with no pending permission reply, the request falls through to the gallery handling.
- A notification intent sends "open" with string ids and expects no reply.